Cash drawer shift events carry no identifier of their own, and nothing in them ties an event to the payment or refund it records. When a client resends an event after a dropped connection or a retry, the server cannot tell the copy from a new event, so the same cash movement can be counted twice in a shift. The event message needs to carry a client-chosen event id, plus the id of the related payment (for payment and no-sale events) or refund (for refund events). Drawer totals should stay correct under retries, and each event should be traceable to its sale or refund.

Today `CashDrawerShiftEvent` is a Wire-style Android message with six fields: `event_type`, `event_money`, `occurred_at`, `description`, `employee_id` and `employee`, on tags 1 through 6. None of them is unique per event. Two sends of the same paid-in look identical to the receiver, so it cannot drop the second one. Nothing links a payment or refund event back to its transaction either.

I am adding three optional string fields. `client_event_id` on tag 7 is the key the server can use to record a resent event once. `client_payment_id` on tag 8 is for payment and no-sale events, and `client_refund_id` on tag 9 is for refund events. I considered one generic "related id" field, but that would make the reader depend on `event_type` to know what the id means. Two named fields keep the meaning explicit at no real cost. New tag numbers keep the wire format compatible. Older readers treat 7–9 as unknown fields and keep them, and older messages decode here with the new fields null.

Every part of the message has to learn the new fields, because a field missing from any one of them breaks something quietly. The constructors gain three parameters: the public one and the one taking `unknownFields`. The field assignments, `newBuilder`, `equals`, `hashCode` and `toString` all need them, the last through `Internal.sanitize` like the other strings. The Builder needs fields and setters, and `build()` has to pass them through. The adapter's `encodedSize`, `encode` and `decode` need cases 7, 8 and 9. If I miss `encodedSize`, the size no longer matches what `encode` writes. If I miss `decode`, the ids land in unknown fields, and dedupe silently stops working.

Changing the public constructor signature breaks every direct caller, so I need to find those callers across the project. Each one has to either pass the ids or pass null, and I'd rather move them to the Builder. The code that creates events should generate `client_event_id` once, when the event is first made, and not on each send. Otherwise a resend gets a new id and the dedupe does nothing. Where the event is created also needs a look: payment and no-sale paths should fill `client_payment_id`, and refund paths `client_refund_id`. This file does not enforce that pairing, so the creating code must. The same work touches the shift manager interfaces, which now expose the current shift and its id as nullable properties. Callers reading the event's shift context probably need null handling there as well.

Edge cases: all three fields may be null. `equals` and `hashCode` treat null consistently through `Internal.equals` and the null-guarded hash terms. `toString` skips null ids, as it already does for `employee_id`. An event with a payment id but no event id is legal on the wire. Whether the server accepts it is the server's concern.

Tests should round-trip an event with all three ids set through `ADAPTER.encode` and `decode`, and assert equality and matching hash codes. A second test should check that an event without them decodes with nulls. Another should verify that `newBuilder().build()` keeps the ids. Finally, two events that differ only in `client_event_id` should not be equal, and `toString` should include the ids only when they are present.